When a user cancels a folder load in the album picture folder view, the previous folder is not restored properly. The folder stack is rolled back twice, and the current folder id is left pointing at the folder that was never opened. Cancelling should leave the user exactly where they were.

The cancel handler near line 1089 rolls back the folder stack. After a parent step it pushes currentFolderId back. After entering a folder it pops the stack but throws the popped value away, so currentFolderId keeps the id of the folder that was never opened. Then the load-failure path around line 160 also runs when result is 8, restores items from oldItems, and does the same push or pop again. The stack ends up one level off. I fix the cancel handler by assigning the popped value back to currentFolderId. In the failure path I skip the stack rollback when result is 8 and openMode is 0, because the cancel has already done it. Restoring items and the isServerThreadEnd handling stay as they are. The exact meaning of openMode is unclear, so I keep the other modes unchanged and they still probably need a look.

The sibling views (search results, the shared folder views) get the same fix, so the whole flow stays consistent. Tests should cover cancelling in both directions, entering a folder and going to the parent. After a cancel, currentFolderId and the stack depth must match their state before the request. A non-cancel failure must still roll back exactly once.